The release screen tests are unreliable and fragile. A release screen can end up consuming the device-authentication reply that the real app sends once from its splash screen, so the screen under test sees the wrong response. Setup also logs in through a shared test helper instead of using the app's own register and login calls. The list-view lookups do not compile where findViewById returns a plain View. One team-post test also asserts something about the hot-things list that it should not. The tests should set up like the app, compile, and check only the team post.

Today setUp resets the fake backend, sets up a fake location, starts AMapHelper, and then calls TestSupport.logIn("poster", "123456"). It never sends the device authentication that the app itself sends once from SplashActivity. Because the tests start release activities directly and skip the splash screen, that one authentication is probably still pending in the backend when a release screen makes its first request. That screen could then take the authentication reply as the answer to its own call. I want setUp to send it first through HttpHelper.getInstance().postDeviceAuthentication with the same 282 the app uses. A callback with empty methods is enough, because all the test needs is for the exchange to be used up. I'll leave a short comment saying why it's there, since otherwise the call looks pointless.

For login, I'd rather not depend on a shared helper whose steps aren't visible in this test. The file already has call(url, map(...), BaseBean.class) for talking to the backend. So I'll use it to register "poster" with password "123456" and sex "1" through UrlHelper.Login.register(), and then log in through UrlHelper.Login.login(). That spells out the account's state in the test itself. It also lets me drop the TestSupport import. I need to check that registering on every setUp is fine. It should be, because BackendServer.shared().reset() runs first. The ordering also matters: device authentication goes before login, just as it does in the app.

The two ListView lookups, mis_image_lv in the image picker and select_martial_lv in SelectMartialActivity, assign findViewById straight to a ListView. That only compiles if findViewById is generic. If it returns View under this project's compile setup, the assignments fail, so I'll add explicit (ListView) casts. Those work either way.

In the sect-release test, after posting "宗派里的第一条" to a team, the test asserts that the team's pubs start with that text. It also asserts that pubs(UrlHelper.getHotThingsList(), null) is empty. That second check goes beyond what the test is about. Whether a team post also shows up in, or stays out of, the hot-things feed is a separate behaviour, and the backend's handling there is unclear. Pinning it here makes the test fail for reasons unrelated to releasing to a sect. I'll drop that assertion and keep the team-pubs check. If the hot-feed behaviour is worth specifying, it belongs in its own test. I may also be able to drop the assertTrue import if nothing else uses it, so I'll check the rest of the file.

What the tests should keep covering stays the same. The photo release uses the first two images picked. The sect selection shows "青城派" in sectarian_name_tv. Tapping rightText finishes the activity. The team's first pub carries the typed detail text. With the authentication already used up in setUp, these checks should now see the reply meant for the screen's own request. If a test still fails, the cause is more likely in the release flow itself than in request ordering.